The settlement bar's content padding uses the shape's insets the wrong way round. The bottom inset ends up at the top and the top inset at the bottom, so content is misplaced whenever the two insets differ. Each inset should grow the padding on its own side, and the code comment should describe the correct result.

Right now the ContentPadding built in the SettlementBarLambda compose block uses shape.paddingBottom() + 8 as its second value and shape.paddingTop() + 24 as its fourth. Both horizontal values stay at 20. Reading it as (start, top, end, bottom), the top padding follows the bottom inset and the bottom padding follows the top inset. The comment says that paddingBottom 16 and paddingTop 0 give ContentPadding(20, 24, 20, 24), and that matches the current code. The values look symmetric only because the insets go to the wrong sides. I can't confirm the parameter order of ContentPadding here, so I'll check its constructor before changing anything.

The fix swaps the two accessors so that paddingTop() feeds the top value and paddingBottom() feeds the bottom value. The base offsets stay where they are: 8 on top and 24 on the bottom. I'll also update the comment example to (20, 8, 20, 40). A test should use asymmetric insets such as top 0 and bottom 16 and check that the extra space appears at the bottom. With equal insets nothing visible changes, so that case would not catch the bug.